The talent repository no longer fits the reworked repository base class and network layer that the other repositories now use. It still calls the old API accessor, the old LiveData and JSON helpers, and its callbacks take nullable `Void?` responses where the callback interface now expects non-null types, so the module doesn't build. Bring the talent repository into line with the space and config repositories. Matches, vacancy contact, profile step, profile update and profile deletion must behave exactly as before, including manual refresh on the matches list.

Today the talent repository goes through `terraApi` for every talent endpoint. It wraps one-shot calls and the matches list in `enqueueNetworkCall`, with the matches call taking an extra `isManualRefresh` argument. It turns the vacancy contact into a JSON body with `convertObjectToJson`. Its private callbacks (`VacancyContactCallback`, `TalentHashCallback`, `TalentProfileCallback`) override `onResponse(response: NetworkResponse<Void?>)` while implementing `NetworkCallback<Void>`. Each one forwards the response unchanged to the caller's `ResourceCallback<Void>`.

That no longer lines up with the rest of the repository layer. `SpaceRepository` and `ConfigRepository` have moved to `userApi` and `CacheableCall`, and `SpaceRepository` builds LiveData with `createLiveDataOnce` and `createLiveDataForced`. `ConfigRepository`'s callback is now `NetworkCallback<Config>` with `onResponse(NetworkResponse<Config>)`, not the nullable form. The endpoint interface now uses retrofit's own annotations and returns non-null `CacheableCall` types, for example `CacheableCall<Step>` for the profile step. With the nullable override, `NetworkResponse<Void?>` no longer matches `NetworkResponse<Void>`, so the override fails as well as the renamed members.

I follow the mapping the space repository already uses rather than adding compatibility aliases on the base class. That keeps one vocabulary across the repositories. Plain submissions become `createLiveDataOnce`, which is `sendVacancyContact` here, in the same way as `registerSpaceAsync`. Anything that took `isManualRefresh` becomes `createLiveDataForced` with the flag passed through unchanged, which is `getMatches`, in the same way as `getSpaceRegistrations`. The callback-based methods keep calling `.load(...)` directly and swap `terraApi` for `userApi`. The vacancy contact body uses `toJson`. I also update the comment in `getMatches`, which names the wrapper the flag is passed to, so it stays accurate.

`updateTalentProfile` builds its JSON with a dedicated Gson that registers `TalentProfileSerializer` for `Profile`. That stays as it is, because the generic JSON helper would skip the custom serializer. Only the API receiver changes. `getStep` still passes a possibly-null `matchId` straight through, and the endpoint's `answerId` query parameter is declared `Int?`, so null is still allowed. `TalentStepCallback` is still declared as `NetworkCallback<Step?>` feeding a `ResourceCallback<Step?>`, while the endpoint now returns `CacheableCall<Step>`. Whether `load` still accepts that callback, and what its `onResponse` signature looks like, needs a look when I compile. It probably needs the same nullability change as the others.

Everything else that used `terraApi`, `enqueueNetworkCall` or `convertObjectToJson` has to move in step, since those names are going away from the base class. There are more repositories and callers beyond the two I've checked, and they need the same treatment. I'll also confirm that `createLiveDataOnce` and `createLiveDataForced` return types that satisfy the `LiveData<Resource<...>>` signatures here, since the space repository declares `MutableLiveData`.

For tests, I want to pin down four things. `sendVacancyContactWithCallback`, `deleteTalentProfile` and `updateTalentProfile` each hand the exact `NetworkResponse` they receive to the caller's callback, for both success and failure. `getMatches` forwards `isManualRefresh` so that a manual refresh really forces a network fetch and a normal load does not. `sendVacancyContact` issues one request per call, with the serialized contact as the body. Finally, the profile update body still comes from `TalentProfileSerializer`, not from default Gson output.